When the player uses the shield bag item, the player enters a shielded state and later returns to normal. After that return, the player may not be facing the way they faced before. The facing direction should survive the shield and come back unchanged, so controls and sprites stay consistent.

The bag test sets shieldCharges to 1 and uses slot 4. It then expects the player's state to become 2 and puts the player at the bomb's position. It checks that lives stay the same and the bomb does not finish, and it waits up to 10000 ms for the state to go back to 1. Nothing checks the player's direction across that cycle. The game code that enters and leaves the shielded state probably resets or overwrites direction when it restores the normal state, and that code still needs a look. The fix belongs there: keep the direction the player had instead of setting a default on the way back.

For the test, I read "direction" right after the shield state is confirmed, then compare it once state returns to 1. The point to pin down is that the value after the shield ends equals the value read during it. The test should not assume any particular direction number.